Several local names in the frame animation view describe something other than what they hold. In the bottle layout block, the half-height of the view's scale result is called heightTargedHalf, which is misspelled and sounds like the target height. The value assigned to bottleView.startOffset is called horizontalAngle, though it is a start offset and not an angle. The constructor's Context parameter is called main. In the draw path, a local called startTime holds the current uptime and sits beside the field this.startTime, so "startTime - this.startTime" is easy to misread. Each of these should get a name that says what it holds, with behaviour left exactly as it is.

This is a rename only. In the layout block, sizeRatio is the product of the view scale and the bitmap scale. halfHeightTarget is half of targetHeight. The value named heightTargedHalf is actually getViewScaleResult().height/2f, the view's own half-height, so calling it viewHalfHeight matches halfHeightTarget and bottleResultHalfHeight. The value named horizontalAngle is 0*sizeRatio. It is stored into bottleView.startOffset and also added into viewTop, and the comment above it already says it is the start offset and is zero at every scale. Calling it startOffset lets the assignment and the viewTop expression read plainly. I keep the zero-times-ratio form and the comment, because the point is clarity, not changing the arithmetic.

In the constructor, the parameter main goes to super and, when no BitmapCache is supplied, to new BitmapCache(main, false). Renaming it to context touches those two uses and nothing else. The draw method is the riskiest of the renames. The local startTime shadows the field, and the code relies on the this. prefix to tell them apart. I rename the local to now and update all three uses: the first-frame check that sets this.startTime, the assignment itself, and elapsedTime = now - this.startTime. Missing any one of them would quietly read the field instead of the clock, so I re-check each reference after editing.

The renames are all method-local or a parameter, so no callers change, and the constructor signature keeps the same types. Existing tests around the bottle view and game flow should still pass unchanged. The useful checks are:
- bottleView.viewTop and startOffset come out the same for a given scale;
- elapsedTime still grows from zero on the first drawn frame.